Character lists come back from the local store in one model, but the pick-a-character adapters and the say-hello panel each expect a different character type. Screens cannot share the loaded list directly. Everything should use one shared character model so those lists flow through unchanged.

Today CharacterAdapter2 keeps its own mutableListOf<CharacterData>. Its setCharacters takes a List<CharacterData>, clears the internal list, copies the items in and calls notifyDataSetChanged. SayHelloPanel holds a List<CharacterData> and passes CharacterData into onCharacterPicked, refreshCharacterHolder and generateCharacter. CharacterAdapter3 uses yet another type, CharacterItem. The database code already builds its rows as one character class, so the callers and the data source disagree. I could add mapping functions at each adapter boundary. That would keep three nearly identical models in sync by hand. Moving everything onto the one model is simpler.

In this adapter only the element type of the list and of setCharacters changes. The copy-then-notify behaviour and the single-loading-holder rule stay as they are. The panel, CharacterAdapter3, the update-time comparator and the database return types have to follow. Any remaining uses of CharacterData or CharacterItem still need a look. refreshCharacterHolder matches entries by equality. With a data class, equal field values count as equal, so duplicate entries are all still stopped. A test should check three things. First, setCharacters copies, so later edits to the caller's list do not show until another call. Second, the list returned by the database can be passed straight to the adapter. Third, refreshCharacterHolder stops every holder whose entry is equal to the given character.